The bottom navigation controller refers to the navigation library and the logging library through short, unclear names: item views, items, the select call, a reflected field called "e", and log calls like a_2.c and a_2.d. Nobody can tell what the code touches or at what level it logs, and the title workaround depends on a field name that means nothing. Make this class use the libraries' real, readable API names, with the same behaviour: selecting a tab, clearing titles for the long-press toast, and logging failures at error level.

Right now the controller selects a tab with bottomNavigation.q(tabIndex, true), after telling mainNavigator to ignore the next selection. In the workaround it walks the parent's children, checks them against c_2, gets a d_2 item from each, and reads and then blanks a private field named "e" so the title stays out of the way while the toast still has its text. Failures go to a_2.d(e, …) with the exception or a_2.c(…) without it. These names read as noise. Nearby files use the same logger calls, and there they come out as Timber.e, Timber.d, Timber.w and Timber.i, so the logger here is probably Timber, and a_2.c and a_2.d are both error-level calls.

I will import BottomNavigationItemViewAbstract and BottomNavigationItem from the sephiroth library and call setSelectedIndex(tabIndex, true). Each log call becomes Timber.e, keeping the throwable where there is one. The format-string case, "FragmentType %d does not have BottomNavigation index set!", keeps its vararg. The main risk is the reflected field. I can't keep "e", because the readable class won't have a field by that name. It has to be "title", the real declared name in BottomNavigationItem. If that name is wrong, getDeclaredField throws, the catch logs the failure, and the toast falls back to whatever content description is set. So the code doesn't crash, but the workaround quietly stops working. I need to check the library source for the exact field name and that it is still a String.

Other files in the project are getting the same treatment: rx types, rxandroidble calls and Timber. This class should stay consistent with them, and the old imports must go. A test, probably an instrumented one, should check that after the workaround runs each item's title is empty and the toast shows the original title. It should also check that selecting a FragmentType maps to the right index, and that an unmapped type such as 5 leaves the selection unchanged.